In the course list screen, the dismiss handler of the category popup stores the `tv_classify` view in a variable named `tvSort`. That name suggests the sort control and misleads anyone reading or editing the popup logic. The local should be named for what it holds. Behaviour must stay exactly the same.

When the classify popup in CourseNewListActivity is dismissed, the `setOnDismissListener` block looks up `R.id.tv_classify`, stores it as `tvSort`, and resets its arrow to `icon_under`. It then sets the label colour to black, puts the PullToRefreshRecyclerView back into `Mode.BOTH`, and resets `mPage` to 1. The name `tvSort` probably came from a sort popup handler written the same way. It is wrong here, and someone could easily mistake this block for the sort popup's. I am renaming it `tvClassify` and changing its single use in `setArrow`. The same naming cleanup is happening elsewhere, for example `e` becoming `item` in the discover list adapter.

I am deliberately leaving the second `findViewById(R.id.tv_classify)` lookup on the next line alone. Reusing the local there would be a behaviour-neutral refactor, but it widens the scope. No test change is needed, because the handler's behaviour is unchanged. A manual check that dismissing the popup still resets the arrow and reloads page 1 is enough.